In the sort-choosing popup of the forum publish-post screen, the local variable holding the grid's ForumSortChooseAdapter is named `ag`. Nothing explains that name, so the popup setup is harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

Right now the popup setup inflates the content view and finds the GridView `forum_publish_choose_sort_pop_gv`. It builds a ForumSortChooseAdapter from `forumSorts` and keeps it in a local called `ag`. It sets the selected index to `selectedPos`, attaches the adapter to the grid, and registers a ForumPublishSortSelect item click listener. The only problem is the name `ag`. It does not say what the object is, and the other local, `view`, already follows a plain naming style.

I'm renaming `ag` to `adapter` at its declaration and its three uses. That means the construction, `setSelectedIndex`, and `setAdapter`. I'm leaving the order of calls, the arguments and the listener alone. The variable is local to this method, so nothing elsewhere refers to it and no other code needs to change. Since this is a pure rename, no new test is needed. The existing popup should still open with `selectedPos` highlighted and respond to item clicks.